The taxi button on an advert's more-info screen breaks in three ways. If a sync withdraws the advert while the screen is opening, tapping the button crashes instead of opening the taxi app. When both taxi apps are installed on recent Android, where launcher icons are adaptive rather than plain bitmaps, the chooser dialog crashes while it is being built. And an installed driver app such as Uber's driver app counts as a taxi app, so the button appears and launches the wrong thing. The button should open a passenger taxi app in all of these cases, and stay hidden when only a driver app is installed.

In AdsInfoWebActivity, launchDidi and launchUber start from the package's launch intent, switch it to a VIEW action, and attach a "geo:" URI from adObj.gps. They read adObj.gps without checking adObj. If a sync deletes the advert between the pager opening more info and the activity loading it, adObj is probably null, so the tap throws. The fix is to attach the geo URI only when adObj is non-null and has a gps value. The ride still launches without a location, which is better than failing.

The chooser dialog built when both apps are found takes the top compound drawable that checkTaxi set from each app icon. It casts it to BitmapDrawable and rescales the bitmap to 150x150. Since Android 8, launcher icons often come back as AdaptiveIconDrawable, so the cast throws. I could rasterise any drawable into a bitmap first, but that is extra code for no gain. Instead I use the drawable as it is: set its bounds to 0,0,150,150 and apply it with setCompoundDrawables rather than the intrinsic-bounds variant, which would discard those bounds. The two entries still match in size, and the Bitmap and BitmapDrawable imports are no longer needed. One thing still needs a look: the same drawable instance is shared with the hidden icon views, and changing its bounds affects both places. That should be harmless here, but I want to confirm nothing else draws those icons.

The current doc on checkTaxi says it looks only at launcher activities and matches by package-name prefix, so any package starting with DIDI or UBER counts. That prefix match is why a driver app like com.ubercab.driver passes as the passenger app. The match needs to be exact on the package name, and the comment needs to say so. When only a driver app is installed, nothing matches, so the button stays GONE and a click starts nothing.

In the test class I add a helper that installs an app the way recent Android presents it. It registers a Main activity with a MAIN/LAUNCHER filter through ShadowPackageManager, and sets an unbadged application icon that is an AdaptiveIconDrawable. That way the icon path is exercised realistically rather than with a bitmap that hides the crash. A second helper, openPager, logs in a returning user, runs the requested syncs and builds AdvertsActivity, so each test starts from the real entry point.

The tests pin down the three behaviours. In the first, the pager opens more info for advert 1 and AdvertInfo.deleteAdvert(1) runs before the started intent is followed. Then a tap on taxi_bar_btn must start a VIEW intent aimed at the Uber package. In the second, only the driver package is installed; the click must start nothing, and the button must be GONE. In the third, both packages are installed; the latest ShadowDialog must be showing, and clicking didi_btn must start an activity in the DiDi passenger package.

I keep the assertions about the launched intent to the action and the component's package name. The geo data depends on whether the advert still exists, and the first test deliberately removes it. Checking the package name rather than the label keeps the tests independent of whichever label checkTaxi ends up choosing.